Formula evaluation gives wrong answers in two places. Variables written as percentages, such as "3%", do not reliably act as hundredths in arithmetic: "3%" times 200 should give 6.00, and "3%" plus 1 should give 1.03. Also, `!=` does not always give the opposite of `==`. An integer variable compared with `1`, or `nil` compared with `''`, can be both equal and not equal. Both operators and percentage values need to behave consistently.

In NumberVarHandle, a value containing the percent sign has that sign stripped. It is then built as new BigDecimal(value + PERCENT_FORMAT), which relies on string concatenation to produce the scale. I want plain arithmetic instead: multiply the numeric text by 0.01 with NumberUtil.mul, so "3" becomes 0.03 no matter what that suffix holds. Non-percent values still go through new BigDecimal(value). The result is still written back into the caller's fieldMap. A test should pin "3%" times 200 as "6.00" and "3%" plus 1 as "1.03", which also covers the formatting from executeNumber.

NeqFunction.handle converts only numeric Aviator types to BigDecimal. A Long or Integer from the env stays a Java object, and a null stays null. Its own comment says EqFunction turns null into "". So `a != 1` with a = 1L compares a Long with a BigDecimal and comes out true, and `nil != ''` is true while `nil == ''` is also true. I mirror EqFunction's normalisation rather than rework the comparison. I add a JavaType case that turns Long and Integer into BigDecimal, return "" for null, and update the comment. Other JavaType values fall out of the switch and are returned unchanged. Tests should loop over 1 and 1L, checking `==` true, `!= 1` false, and `!= 2` true, plus the nil and '' pair.